On a historical order's detail screen, the "view rating" button appears even when the order has no rating: there are no star tags and no star level. It should appear only when there is something to show. Separately, in the "call the receiver" tip dialog, the dial button can call a number other than the one in the dialog title. Dial should call the number the user is shown.

Two things are wrong here. The visibility check for btn_look_star tests `info.starTags.size() >= 0`, and that is always true. So any non-null starTags list, even an empty one, makes the button visible on a historical order. Changing it to `> 0` means the button shows only when there is at least one tag or `starLevel > 0`. When info is null the method already returns early. An empty list with starLevel 0 must leave the button GONE, and a test should pin exactly that case. A second test should check that a non-empty list or a positive level still shows the button.

For the dial dialog, the title is built from phoneTrumpet. That value falls back to info.receiverMobile when it is empty and res.flag is set. But onRightClick dials `res.getPhoneTrumpet()` directly, which skips that fallback and can hand an empty number to the dialer. I can't pass phoneTrumpet into the anonymous listener as it is, because it is reassigned and so isn't effectively final. Recomputing the fallback inside the listener would only duplicate the logic. Instead I'll capture the resolved value in a final local, dialNumber, right after the fallback, and dial that. A test should cover the fallback case: empty trumpet with flag true should dial receiverMobile.